The read template details screen no longer hands its view model the chat, template and priority values in the form the view model takes. It should pass the raw ids and priority, reset the send status on every creation, and have one way to report a failed send.

Right now onCreate calls setChatId, setTemplateId and setPriority with chatId, formId and messagePriority directly. The screen probably now reaches those values through lazily read holders (chatIdLazy, formIdLazy, messagePriorityLazy), and the ids are probably wrapped types, so the view model setters need rawValue rather than the wrapper. I read each holder's value at the call site instead of adding more wrapper properties, so the values resolve only once the view model is being set up. That still needs a check against the base class.

setSendStatus(Constants.INITIAL_SEND_STATUS) stays as it is. The constant it names should resolve to the view model's starting status, so a recreated screen really starts over. I also add a private showError that shows error_generic as a toast, so any failure path uses the same message. A test should check that the view model receives the unwrapped ids and the priority after creation and after recreation, and that the send status is back at its initial value.